In the order history detail screen, tapping any control before the order detail has loaded crashes the app, because the click handler reads the detail unconditionally. Taps should be ignored until the detail arrives, but the back button should always work.

Right now onClick begins by calling orderDetail.getStep_node() without any guard, and the comment above it assumes OrderDetail2Ui has already stored a non-null detail. If the user taps while the request is still pending, or after it has failed, orderDetail is null and the handler throws before the switch is even reached. That includes btnBack, which probably doesn't need the detail at all. I should confirm that its branch really doesn't touch orderDetail.

I'll return early when orderDetail is null, unless the view is btnBack. The step-list fallback then only runs when orderDetail is non-null, so the back branch is safe with a null detail. I'm choosing this over disabling the buttons until load because it keeps the fix in one place. It also doesn't depend on where the buttons get enabled. The comment needs updating to match. A test should tap a non-back view with a null detail and expect nothing to happen. It should also check that back still works with a null detail, and that a null step list is replaced with an empty one.